The page-change listener in FlashNewsView has a boolean field named isAutoPlay that shadows a static flag of the same name. Its own comment admits it actually records whether the last scroll was settling or a finger drag. This is confusing and invites bugs when someone means the real auto-play flag. Give the field a name that matches what it tracks, with no change in behaviour.

Inside FlashNewsPagerChangedListener, onPageScrollStateChanged sets the field to false on state 1 (dragging) and to true on state 2 (settling). On state 0 (idle) it checks the field. If the pager sits on the last item and the field is false, it jumps to item 0. If it sits on item 0 and the field is false, it jumps to the last item. So the field means "the last scroll was settling", not "auto-play is on". Because it shares its name with the static flag, any reference to isAutoPlay inside the listener silently resolves to the local field. That is the hazard the comment warns about.

I'll rename it to isSettling, update the four uses in the switch, and trim the comment so it no longer needs to explain the shadowing. The wrap-around logic and the state handling stay the same. I'm not merging the field into the static flag, because they mean different things and merging would change behaviour. The field sits in a private inner class, so nothing else needs to change. A test would check the unchanged wrap-around cases: dragging past the last page goes to the first, dragging before the first goes to the last, and a settle with no drag triggers no jump.